Calling any of the static logging helpers on TaggedWrapper (logVerbose, logDebug, logInfo, logWarning, logError, logAssert, logFatal, logTrace, clearAll, flushAll) crashes the app with a stack overflow as soon as at least one logger is planted. Nothing reaches logcat. Each call should instead go to every planted logger and be written as one line at the matching priority. The line should be the arguments joined by spaces, under the tag set for the current thread (used once, then cleared), or under "TaggedWrapper" when no tag is set. Logging must be usable, not fatal.

Each static fan-out loops over `Logs.loggers`, copies the varargs, and then calls itself with the copy instead of handing it to the logger in the loop. `clearAll` and `flushAll` do the same with no arguments. With an empty array the loop never runs, so nothing happens. With even one logger, every call recurses without end and ends in a StackOverflowError. The loop variable `logger` is never used. The cause is plain: the per-logger step is missing, and each loop calls back into its own static method.

I'll give the class one private instance method, `log(int priority, Object[] args)`, and have every loop call it on its logger. A planted logger is kind 12, and its `payload` holds a ThreadLocal with the tag for the current thread. `log` reads that tag, removes it so it applies to one line only, and writes through `Log.println` with the tag's string or the fallback "TaggedWrapper". The message is `TextUtils.join(" ", args)`. One shared method keeps the formatting and tag handling in one place instead of ten copies.

The priority mapping follows the names: verbose→VERBOSE, debug→DEBUG, info→INFO, warning→WARN, error→ERROR, assert→ASSERT. `logFatal` also maps to ASSERT, since there is nothing higher, and `logTrace` maps to VERBOSE. `clearAll` and `flushAll` have no arguments to pass, so each logger writes an empty line at ERROR. That at least consumes and clears any pending tag rather than recursing. I keep the per-logger `Arrays.copyOf` so each logger gets its own array.

Edge cases to watch. `log` casts `payload` to ThreadLocal without checking, so anything that ends up in the loggers array must really be a kind-12 wrapper with a ThreadLocal payload; I should confirm wherever loggers are planted. Because the tag is removed on read, with several loggers each reads its own ThreadLocal, and a tag set on one does not leak to the next line. A null tag falls back to the class name. Null entries in `args` are turned into text by `TextUtils.join`, probably as "null".

I'm also adding a static volatile `loggers` array on this class, starting empty, to hold the planted loggers. The loops still read `Logs.loggers`, so I need to check how that relates to the new field and where planting and unplanting happen; that code lives elsewhere and probably changes too. A test should plant one kind-12 logger and call `logDebug("a", 1)`. It should check that there is no overflow, and exactly one DEBUG line "a 1" under the class-name tag. Then it should set a thread tag, log at WARN, and check that the tag is used once and the next line falls back. It should also check that an empty loggers array produces nothing, and that `clearAll`/`flushAll` return normally.